The game object holding players, trump suit, turn queue, round timer and animation state is exposed under a field named like an audio manager. That misleads anyone reading or testing the code. It should carry a name that matches its role as the game's controller.

Right now every caller reaches game state through game.audioManager: getPlayer, getTrumpSuit, turnQueue, startRoundTimer, the animating and flashing flags, and a drawing call named draw2. ProfileDialog sets the player's avatar through it. ExchangeDialog reads the trump suit and the bet at the head of the turn queue from it, and TableScreen draws the trump banner from it. None of that is audio, so the name hides what the object does. I'll rename the field to gameController and draw2 to draw in TableScreen. I'm keeping the behaviour unchanged rather than splitting the class, since the problem is naming, not structure.

Every reference has to move with it: the screens, the dialogs, the rest of the project that probably still uses the old name, and the tests. ProfileTest should still check the same things through the new field. Player 0's displayName should be "Bob", the avatar texture should come from region "p3", and the avatar width should be 159, both before and after h.restart(). That shows the saved profile still reaches the controller's player.